The news list item view binder looks up its image, title and time views through a call named `finder.a(...)`. That name says nothing about what the call does. It also no longer matches the descriptive finder API that the other view binders are moving to. Binding should use the clearly named required-view lookup so the binders read consistently and stay easy to follow.

Today `bind` in the news list view holder binder fetches each of the three fields, image, title and time, with `finder.a(source, id, description)`. It then casts the result with `finder.castView`. The name `a` is unclear. The project is renaming such calls across its binders: the invest-record binder is moving to `findRequiredView`, adapters to `createViewHolder`, and the density helper to `dpToPx`. This binder would be left calling a name that no longer matches. Across the project, calls are being renamed rather than having their behavior changed.

I'll swap each lookup to `finder.findRequiredView` with the same id and description string. The `castView` calls and the field assignments stay as they are. The Finder class has to actually expose `findRequiredView` with this signature, and I still need to check that, along with any other binder that calls `a`. A quick check is that the news list still binds all three views, and that a missing id still fails with the field description in the message.